Several screens and observers each parse 400/422 error bodies with the same copied code. It turns the message into a JSON object, or shows the generic server-error toast when the message isn't valid JSON. I want that behaviour in one shared place. Every screen should keep behaving exactly as it does now.

In AdditionalInfoFragment's 400/422 branch, in the same branch of JobActionObserver, ProfileObserver, ActionApiObserver and ResponseObserver, and in the 422 branch of the BuyNow observers, the code wraps JSONObject(message) in a try. On JSONException it shows R.string.server_error_message as a long toast and yields null. The caller then toasts "message" only when the key exists and isn't JSON null. Every copy is identical apart from how it reaches the activity and getString. That is why each file imports org.json.JSONException and JSONObject.

I'll put one helper on Utility next to showToastMessage. It takes the activity and the raw message and returns a JSONObject or null, showing the toast itself on a parse failure. It lives on Utility rather than on a fragment base class because the callers are a mix of fragments and standalone observers. Each call site keeps its own has/isNull check, so when a message is missing nothing is shown, as now. The helper has to resolve the string from the activity itself, and the activity may be null. After the switch the org.json imports become unused, so I drop them. Tests should pin three cases: valid JSON with a message shows that message, invalid JSON shows the generic error, and JSON with a null message shows nothing.